The condition-picker dialog in FragmentClickListener inflates its chip-selection layout through internal data-binding pieces with unclear names: a mapper field read as `androidx.databinding.e.a` and a static `ViewDataBinding.A(...)` call. These are not part of the library's public API, so the code is fragile and hard to read. The dialog should keep working, with inflation done through the supported data-binding entry point.

In the condition-picker branch, the listener gets the activity's LayoutInflater. It declares a `DataBinderMapperImpl` local taken from `androidx.databinding.e.a` and never uses it. It then calls `ViewDataBinding.A(layoutInflater, R.layout.dialog_bs_condition_picker, null, false, null)` and casts the result to ChipSelectionBinding. That result goes to the AlertDialog builder as its view. The short names `e` and `A` are unclear, and neither is a method the data-binding library documents for callers.

I'll replace the call with `DataBindingUtil.inflate(layoutInflater, R.layout.dialog_bs_condition_picker, null, false)`. That is the documented way to inflate a binding for a specific layout with no parent and no attach. I'll drop the mapper local and switch the import from DataBinderMapperImpl to DataBindingUtil. The trailing null argument of the old call was probably a component and can be left out. I'm choosing not to go through ChipSelectionBinding's own static inflate, because the layout here is named explicitly. The generated binding class for `dialog_bs_condition_picker` needs a check that it really is ChipSelectionBinding, or the cast will fail at runtime. The null check and the builder setup stay the same. A test should open this dialog and confirm the binding is non-null and its root becomes the dialog's view.